The XML data loaders in StrengthData open a resource stream and never close it. Each load of the lightship or buoyancy data leaks a file handle. The streams should be released on every path, whether parsing succeeds or fails, and the missing-resource fallback should keep working.

Today, initializeLightship and initializeBuoyancy open an InputStream from getClass().getResource(fileName).openStream() inside a try block and hand it to the SAX parser. Nothing closes it, so the handle stays open until garbage collection. The same pattern probably exists elsewhere: StabilityData's hydrostatic and Kn loaders and the TankList constructor are getting the same treatment. I'm using try-with-resources rather than a finally block with a null check. It closes the stream on both normal and exceptional exit, and it keeps the existing catch.

The edge case is a missing resource. getResource returns null, so openStream throws inside the resource specification. The catch still handles that and parseClose runs. No close is attempted, because nothing was opened. I keep that behaviour, and I move its comment to sit above the try. A test should confirm that a missing file still yields an empty list and calls parseClose. It should also confirm that a malformed file leaves the stream closed.